The binding implementation classes compare variable and field ids against hard-coded numbers: 16 for dataModel, 87 for selected, 45 for isArabic, and 0 for a whole-object change. Any reordering of the project's binding variables will quietly break these comparisons. Each class should match on the named ids so they stay correct whenever the id set changes.

LayoutSelectCityRowBindingImpl.setVariable only accepts dataModel when variableId equals the literal 16. onChangeDataModel treats fieldId 0 as a whole-object change, which sets dirty bit 0x1. It treats 87 as a selected change, which sets a flag outside the 0x5 mask so the name text is left alone. These numbers are only correct while the generated id table keeps that order. If a bindable property is added or renamed, they probably point at some other property. A mismatch would drop setVariable calls or route property changes to the wrong bit, and nothing would fail at compile time.

I'm swapping each literal for the matching BR constant (BR.dataModel, BR._all, BR.selected) and importing com.oblerex.mawarid.BR. This keeps the existing branch structure and dirty-flag masks exactly as they are. The same swap goes into every sibling Impl that compares against literals, including BR.isArabic in LayoutExtraOptionRowBindingImpl. The inline comments that mention 16 and 87 will then describe literals the code no longer uses, so they are worth checking. A test should set dataModel through setVariable by its BR id and assert that it is accepted. It should also fire a selected change and confirm that only the selected path is marked dirty.